In the QQ login and share listeners, the callback parameters carry meaningless names like arg0, so anyone reading the login-reporting logic has to guess what each value is. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

QQSDK has two anonymous IUiListener implementations: the login listener and shareListener. Each has onError(UiError arg0) and onComplete(Object arg0). In the login onComplete, arg0 is cast to a JSONObject. Its "ret" field is logged, and when it equals "0" the listener reports "1,openid|access_token". The generic name hides that this parameter is the SDK's response payload. I'll rename them to error and result, which say what they hold. The Weibo AuthListener gets the same kind of tidy-up: mAccessToken becomes accessToken, since it is a local variable and not a field, and e1 becomes e.

This is only a rename of parameters and locals, so the Java method signatures that override the interface stay the same. The cast, the try/catch and the reported strings are untouched. Nothing outside these listeners refers to the parameter names. There is no new behaviour to test. A compile plus a quick QQ login, checking that sdkLogin still receives the same "1," string, is enough.